The counter options item model lacks several things the option list screens need. It cannot remember the previous bid and ask prices and sizes, so a streamed update cannot be coloured by direction. It does not record whether IV, delta and gamma were already computed. It offers no ready-to-display change and percent-change text, and no plain accessor for its streaming topic.

Today CounterOptionsItemModel is a Parcelable data class. It holds colour resource ids for bid price, bid size, ask price and ask size, all defaulting to R.color.colorRegular, and has a getTextColor helper for the last price. Nothing keeps the value seen before the latest stream tick, though. So whoever sets those colours has nothing to compare against. I'll add nullable Double fields bidPriceLast, bidSizeLast, askPriceLast and askSizeLast, defaulting to null, so "no previous value" is different from zero. I'll also add a hasCalculateIvDeltaGamma flag, defaulting to false, to be set once the greeks come from non-zero inputs. Because every new property has a default and sits at the end of the constructor, existing positional and named callers keep compiling, and Parcelize covers the extra fields.

For display, valueChange formats change with three decimals and grouping. valueChangePercent formats perChange with two decimals and appends "%". Both return "-" when the source is null. getPMPTopic returns pmpTopic or an empty string, so callers never deal with null. Tests should cover the null fallbacks, the formatting precision, and the empty topic. The adapters and stream handlers still need a look to actually use the new fields.